Registering the lard particle's sprite-set provider relies on a raw ParticleType cast, which causes unchecked/raw-type warnings and hides type mismatches between the particle type and its provider. The registration should be properly typed, so the compiler checks it, with behaviour unchanged.

Right now registerParticles passes MoreandoreTwoModParticleTypes.LARD_PARTICLE.get() to event.registerSpriteSet through a cast to the raw ParticleType, alongside LardParticleParticle::provider. The raw cast turns off generic checking: if the provider's expected option type and the registered type drift apart, nothing flags it at compile time. The cast was probably there because the registry object's declared type didn't line up generically with what registerSpriteSet wants. So the fix is to have LARD_PARTICLE declared with a concrete type such as SimpleParticleType, and have the provider signature match, so the call type-checks without a cast.

That means the particle-types registry class and probably LardParticleParticle's provider method need changes too; I still need to check both. Once the cast goes, the ParticleType import here is unused, so it goes as well. Registration order stays the same, and the comment about get() being valid still applies. A test is mostly the build itself: it should compile cleanly without the raw-type warning, and the lard particle should still render with its sprites in game.